The home-screen test class has a test that deletes a company and then checks that the payments tied to the other company's receipts and invoices survive. To get there it has to enter the correct daily password itself, confirm a warning dialog and answer two more prompts, so it depends on the calendar date and on the exact order of those dialogs. I want that test dropped so the suite rests on steps it controls. The remaining check, that a wrong daily password is refused and the company is kept, must still pass and read simply on its own.

Two tests currently share two static helpers. deleteFirstCompany opens registration, starts the torzsekszallitolista activity, long-presses the first company, finds the last EditText on the top window and types the password into it, then calls dialogOk. dialogOk scans the decor view for the TextView tagged with XUI.DialogResponse_Positive, clicks it and pumps the host. The wrong-password test uses them with "99999". The payments test uses them with a password it builds from the current date, then calls dialogOk again and answers two native dialogs with BUTTON_POSITIVE before checking the success message and comparing the group_concat of names in szallitot with the bsz values in nyfejfiz and szfejfiz.

That second test is the fragile one. Its outcome hinges on the clock matching what the app expects on the day it runs, and it assumes a fixed chain of one B4X warning followed by two native confirmations. If the app reorders or rewords those prompts, it fails with no real regression. It also seeds nyfej/szfej and their fiz tables with raw SQL, which couples it to those column lists. I am removing it rather than adding a way to fake the date, because that would mean reaching into app code for a test-only hook.

Once it is gone, deleteFirstCompany and dialogOk each have a single caller. Keeping small static helpers for one use only spreads the steps of one scenario across the file, so I fold them back into companyDeleteAsksTheDailyPasswordAndRefusesAWrongOne. The steps stay the same: start the host, add "Teszt Kft", navigate, long-press, type "99999" into the last EditText, click the positive-tagged TextView and pump. I keep the EditText in a named local, pw, so it is clear which field receives the password.

Edge cases in the inlined version are the same as before. Taking the last EditText assumes the password dialog is the most recently added view. The loop clicks every TextView whose tag equals the positive response, which is fine as long as only one such button is showing. I should check whether anything else in the class still calls answer(...) or uses DialogInterface. If the deleted test was the only user, those imports or helpers become dead and should probably go too. The same goes for any other caller of the two removed helpers, which would otherwise no longer compile.

What the surviving test has to pin down is unchanged. After a wrong password, lastMessage() must be "A művelet nem megengedett!" and szallitot must still hold exactly one row. I expect it to pass as before, since its steps are identical and only their location in the file moves.